In TableCreator, the variable that holds the REPORT_NAME property is named sREExisted. That name says nothing about what it stores and makes the title-selection logic harder to follow. Please give it a name that describes its contents. Behaviour must stay exactly the same.

In setTableName the code reads REPORT_NAME from the proxy's report properties into sREExisted. If that value is null or empty, the table title is localized from sProxyName. Otherwise it is localized from the property value, and on InvalidInputException it logs "ERROR->TableName:" followed by that value. The name sREExisted is unclear and suggests a boolean flag rather than a string holding the report name, so readers have to trace it to understand the precedence rule the comment describes. ViolationChartCreator uses the same pattern in createChartName and is being renamed alongside this, so both classes should end up with the same name for this variable.

I'll rename it to sReportName at its declaration, the null/empty check, the localizeString call and the log message. This is purely local. The property key, the branch logic and the log text stay the same. No test changes should be needed, but existing tests should still confirm that a non-empty REPORT_NAME wins over the proxy name.